The add-document screen reads its ID-number input, document-type selector and expedition-country field by their fragment_add_document names. ScrollFormBinding only offers them under its generic names, so that code has nothing to bind to. Those views should be reachable under both sets of names.

ScrollFormBinding takes its text views by position. It exposes emailInput, firstText and secondText under the generic names its own constructor gives them. fragment_add_document nests this form as personalInfoContainer. AddDocumentFragment reads the same three views under the layout's names: documentNationalIdNumberText, documentTypeSelector and expeditionCountryNationalIdText. Those names don't exist on the binding, so the fragment's reads have nothing to resolve against. I'll add three final fields that alias the existing views. Each is assigned in the constructor from emailInput, firstText and secondText. That way both names point at the same instance, and I don't have to rename the generic fields.

Renaming would break other layouts that reuse this binding under the generic names. The same aliasing is already being done in PassengerFormBinding and SegmentBinding, so this follows that pattern. The mapping depends on the constructor's argument order, which the class comment says is positional. A test should check that each alias is the identical object to its generic field. It should also check that AddDocumentFragment's callers still compile against personalInfoContainer.